The rewaya option wizard's string arrays carry names that say nothing about their contents. One is named for titles, and its two siblings are just the same name with a 1 or 2 appended, yet they hold the script style and the print year shown on each card. The pager's change-listener callbacks likewise take meaningless parameters like arg0. This makes the card-building code hard to read and easy to mix up. The names should say what each array and parameter holds. Nothing on screen should change.

In QuranRewayaOption, each wizard card's title is built in instantiateItem by joining three entries at the same position with newlines. The first is about_title_array. The second is about_title_array1, which is filled with strings such as R.string.arab_all and arab_east, so it holds the script style. The third is about_title_array2, which holds the Madina year strings and is empty for every other entry. The comment above that array already explains that the empty entries leave a trailing blank line. The numbered suffixes hide all of this, and anyone editing the card text has to go back to the declarations to find out which array is which.

I'm renaming the two arrays to about_style_array and about_year_array and changing the declaration, the assignments and the concatenation to match. I'm keeping them as parallel arrays and not folding them into a small data class. That would be a bigger change, and this is meant to be a pure readability pass. I'll check the rest of the file for other references, though they are probably only the ones in onCreate and instantiateItem. The listener's onPageScrolled and onPageScrollStateChanged get the parameter names position, positionOffset, positionOffsetPixels and state. Both method bodies are empty, so nothing depends on those names. The same cleanup renames the ViewGroup parameter in QuranPagerAdapter.instantiateItem to container.

Behaviour must not change. Each array's contents and order stay exactly as they are, and the joined title keeps its order of title, style, year, including the trailing newline on non-Madina cards. A simple check is that every card's title text is the same before and after the rename.